The delete tests in PhotoGalleryActivityTest overlap. One checks the confirmation dialog and the single-file removal, and a separate test deletes all three photos in a loop to see the "no data" view appear. I want them folded into one test that follows the whole story of cancel, delete, delete and empty list, so the suite stays short and easy to read.

At present deleteAsksFirstThenDeletesTheFileAndItsRow cancels a delete, confirms one, and checks that im_02.jpg is gone, the adapter has 2 items and im_01.jpg is now first. deletingTheLastPhotoShowsTheEmptyView starts again from three photos and loops, asserting that tv_no_data is GONE before each positive delete and VISIBLE at the end. The first test already leaves two photos behind, so the second test repeats its first deletion for no gain.

I'll rename the first test to deleteAsksFirstAndTheEmptyViewShowsWhenNoneIsLeft and continue it after the two-item check. Each step is written out instead of using a loop: delete once and assert tv_no_data is still GONE with one photo left, then delete the last one and assert it is VISIBLE. Writing the steps out makes the boundary clear. The empty view must not show while one photo remains, and it must show only after the final delete. The separate test then goes away. The existing helpers delete and text, and the imports for View and DialogInterface, are still used, so nothing else in the file needs to change.